On the sponsored-brand keyword report screen, a rotation or other recreation of the activity throws away the user's chosen date range and sort order. The screen falls back to the 14-day range sorted by impressions descending. The user's choices should survive recreation. Defaults should apply only on first open.

In onCreate, SbKeywordReportActivity always writes a 14-day DateRange into keywordViewModel.loadState and "impressionDesc" into keywordViewModel.filterQuery. The view model probably outlives configuration changes, so these LiveData already hold the user's last range and sort when the activity is recreated. The unconditional writes replace them, and the observers then reload the default data. The custom analyze screen has the same problem with dateRangeViewModel.dateRange and needs the same fix.

I'll guard each default so it is only written when the LiveData value is null. An alternative is checking savedInstanceState, but that only looks at the activity, while the value itself shows whether the view model is fresh. This matters if the view model's lifetime ever differs from the bundle's. The two fields are guarded separately, so one unset value still gets its default. After process death the view model is probably rebuilt, the values are null again, and the defaults come back, which seems acceptable. A test should change the range and the sort, recreate the activity, and check that both are kept. A second test should check that a first launch still gets the 14-day, impression-descending defaults.